The preference fragment's static helpers and listener classes carry names like access$2800 and FLPreferenceFragmentClosure2. These names say nothing about what they do, so callers and tests that reach them are hard to read. Each one should get a name that describes its behaviour.

Right now FLPreferenceFragment holds static helpers with numbered names. access$2800 builds a ServiceSettingsActivity intent with the account name and profile image and starts it for result 10. The others refresh a summary, show the edition picker, set the settings-changed flags, reload the content guide and ask for a custom server URL. The listener classes are also numbered (Closure2, Closure5, Closure10 and more), even though two of them (Closure2 and Closure3) have doc comments that already say what they handle. I'm renaming each one after its behaviour: openServiceSettings, showEditionPicker, FLPreferenceFragmentServiceAccountClick, and so on. I'm keeping signatures and bodies as they are so the behaviour doesn't change.

Because these names are used from other files, every call site has to move at the same time. The service-account click listener calls access$2800, and the account profile test calls it directly to open Tumblr settings. That test should pass unchanged apart from the new name. It still needs to check that the started intent opens ServiceSettingsActivity and shows "annblogs" as the username. Other callers probably exist and need a search.